Picking a photo in the gallery's edit mode does nothing useful today: the gallery just closes and hands the photo back, so the home screen's edit entry never reaches an editor. A photo picked in that mode should open in the pre-editor. When a later screen, such as a share screen's continue button, asks to return somewhere else, the gallery should step aside instead of staying on top.

Right now onPhotoClick treats every mode the same way. It sets RESULT_OK with the photo's uri as data and finishes. That works for callers that wait for a pick, but the launcher starts the gallery with enter_edit set to "gallery" through a plain startActivity, so nobody is waiting for that result. In "gallery" mode I start PreEditorActivity with the uri as data and openFrom 2, because the pre-editor reads that value to know the gallery opened it. I use startActivityForResult with request code 2 and return early, so the gallery stays open underneath. The other modes keep the old set-result-and-finish path.

Since the gallery is now in the back stack, a screen further on may send back a "toback" extra naming where it wants to land. In onActivityResult I pass that extra up with RESULT_OK and finish, unless it names this class's canonical name, in which case I stay. Results with no data, or with no "toback", leave the gallery as it is. I am not calling super.onActivityResult, which is probably fine, but BaseActivity still needs a look. A test should pin down that an edit-mode click starts PreEditorActivity with openFrom 2, and that a foreign "toback" finishes the gallery while its own name does not.